When the player is released, the seek-threshold check is built with an extra trailing argument that is always null and has no clear purpose. The check should be built from only the values it uses, so that this dispose path and the nearby background launches are easier to read and keep consistent.

When `$detailHiddenLastClick` is set, the release path launches a `SeekThresholdCheck` on `PlayerOverlayKt.scope`. It passes the captured duration, current position, `$this_DisposableEffect` and `mediaUri`, followed by a literal null. The null carries no information at this call site and probably fills a slot that is meaningless at construction time. I want the constructor to take just the four captured values. That means changing the constructor in the check's own definition and updating every caller, which still needs a look. I could keep the slot and give it a default value, but that would leave a parameter nobody sets.

Everything else at this site stays the same. The check still runs on `PlayerOverlayKt.scope` with the same `3` argument, and it still reads values captured before the player is released, so releasing the player first cannot change what it sees. This is probably part of a wider tidy-up of background launches: the position reporter now launches its save on `scope` rather than on `PlaybackScope.scope`. A test should check that the check runs after release with the captured duration, position and URI.